The database implementation class is hard to read in its open-helper callbacks. In the destructive-migration, create and open handlers, the callback list is first copied into a local named `h`, while the loop bodies still read the field directly, so two names refer to the same list. A matching DAO class builds an `AtomicBoolean` in its constructor, never stores it, and keeps an import only for it. I want both classes cleaned up so they read plainly, with no change in how callbacks are found or called.

Right now each of the three handlers copies `RecipeDatabase_Impl.this.mCallbacks` into a local `h`, null-checks `h`, takes the loop bound from `h.size()`, and then calls `RecipeDatabase_Impl.this.mCallbacks.get(_i)` inside the loop. The alias adds nothing, and the meaning of the name `h` is unclear. Because the loop body already goes to the field, the simplest consistent form is to use the field everywhere: null-check `mCallbacks`, take its size, and index it. I could rename `h` and use it in the bodies too, but then I would be editing every loop body. Inlining keeps the bodies as they are and leaves one name for the list.

One point to check: the field is now read several times instead of once. That only matters if `mCallbacks` can be reassigned while one of these handlers runs. It is probably set once during configuration before the helper opens, but I still need to look at where it is assigned. The order in the open handler stays the same: `mDatabase` is set and `internalInitInvalidationTracker` runs before any callback sees `_db`.

In the DAO, `new AtomicBoolean(false)` is built and thrown away, so I remove that statement and the now-unused `java.util.concurrent.atomic.AtomicBoolean` import. The update adapter setup after it stays the same. For tests, I would open a fresh database with and without registered callbacks. The tests should check that each callback's `onOpen` runs once per open, after `mDatabase` is set, and that a null callback list does not cause an error on create, open or destructive migration.